When the splash screen copies the bundled database from the app's assets into the app's data directory, a read or write failure partway through leaves the asset input stream and the file output stream open. The streams are only closed on success. They should be closed on every path so a failed copy does not leak file handles.

Right now the copy opens "database/cymetec.db" from the assets and a FileOutputStream to /data/data/com.cymetec.android/cymetec.db. It copies through a 1024-byte buffer, then flushes and closes the output and closes the input. If read, write or flush throws an IOException, the close calls are skipped and both streams stay open. If the FileOutputStream constructor itself throws, the already-opened input is never closed. The nearby comment says an IOException leaves the stored version unset, so the failure is expected and handled further up. That makes the leak a real path, not a theoretical one.

I'll move both streams into a single try-with-resources. That closes them in reverse order on every exit, including when the second open fails, and I can drop the manual close calls. A hand-written finally with null checks would do the same but is noisier. The explicit flush stays inside the block. The exception still propagates as before, so the version is still written only after a full copy. A test could force a failing output path and check that the input gets closed and the version stays unwritten.